When the ValnoRa screen reaches its content state, the QR code is not shown the way the other code screens show it. It goes through an error-style action component instead of the usual code node, which also carries the share action. The screen should display the QR code, with sharing, whenever the model has code data.

Right now the Content branch casts the model to QrContentModel, takes qrCodeData and passes only that raw data into app.accounts.navigation.ErrorContentAction, together with EventClickHandler(20, onEvent). That is an error-action component used for content. It also loses the rest of the model, so the code is not drawn through the normal rendering path. I want node 18, from createSuspendingNode, to render it. Per the comment I'm adding, that node draws the code and wires its own share handler through ApiUtils.rememberClickAction(20). So I no longer need to build a separate click handler with id 20 here.

The node takes the whole QrContentModel, not just the data. So I keep the null guard with takeIf on qrCodeData and then pass qr itself. A null qrCodeData still renders nothing, as it does today. The node's invoke needs a receiver scope, so I wrap it in a Box and import Box alongside createSuspendingNode. The ProgressContent and ErrorContent branches stay as they are. A test should check that the code appears when the data is present, that nothing renders when it is null, and that tapping share sends event 20.